The ID3 tag scan at the start of a stream leaves the input in the wrong place. It consumes the tag bytes as it goes and then skips the same amount again, so later parsing can start past real data. It should decode the first tag without consuming any input, leaving the caller free to sniff or re-read from the original position.

Right now the loop uses readFully for each 10-byte header and for the first tag's frames, and skipFully for the frames of later tags. The read position therefore moves past every whole tag. After the loop I call resetPeekPosition and then skipFully(peekedBytes), which probably skips the tag region a second time, since peekedBytes adds up tagLength for each tag and each tag is read as 10 header bytes plus framesLength. That double skip is the bug. I could drop the final skip and keep the reads, but this method should behave as a peek so a sniffing caller can look at the stream without committing to a position.

So I switch to peekFully for the header and for the frames of the first tag, and to advancePeekPosition for later tags. After the reset I use advancePeekPosition(peekedBytes) instead of skipping. The read position then stays where it was, and the peek position ends just after the last whole tag. A header that fails the check, or an EOFException on peek, still adds nothing to peekedBytes, and the comment should now speak of a peek advance. I still need to check that callers expect an unconsumed input rather than one already past the tags. A test should assert that getPosition is unchanged, that the peek position equals the total tag length, and that the first tag's metadata is decoded.